Copying a QueueTracksRemove builder from another builder leaves both builders holding the same target_tracks_uri list. Changing the list through one builder silently changes the other. Each copied builder should own an independent list, as a copy is expected to.

Today the private Builder(Builder other) constructor calls super(other), which copies the schema and the set flags. It then assigns every field by reference, including target_tracks_uri. The comment even says both builders share one list. So appending to or clearing target_tracks_uri through the copy also changes the original builder, and any record built from it. The strings message_name, message_version, context_uri and current_track_uri can stay shared. The list is the only mutable field here.

I will deep-copy the list with data().deepCopy(fields()[4].schema(), other.target_tracks_uri) and cast the result to List<CharSequence>. Going through the field's schema lets the list's contents be copied by the same generic data model rather than by hand. I also need to confirm that index 4 is target_tracks_uri in the schema's field order. A null list should pass through as null, which is worth checking. I am fixing the other generated classes with array or map fields the same way. A test should copy a builder, mutate the copy's list, and assert that the original list is unchanged.